The video gallery's load-error handler, like the other RxJava callbacks in the app, implements an unclear interface, a.b.d.d, whose single method is a(Object). That hides the fact that it is meant to be an RxJava error consumer. The handler also calls view methods whose names no longer match the view contract. It should be a plain RxJava Consumer implementing accept. It should keep its current behaviour: log the failure, report it to analytics and crash reporting, pass the error code to the view, and report the failed index.

VideoLoadErrorConsumer implements a.b.d.d and overrides a(Object). Inside, it casts the argument to Throwable and logs it. If the throwable is not a VideoErrorException, it sends an analytics event and pushes 4101 to the view. If it is one, it logs a fake exception built from the error code to CrashReporter2 and pushes that code to the view. Both branches end with reportFailure(index). Because the interface name is unclear, it is hard to see that this is io.reactivex.functions.Consumer. The same pattern shows up across the presenter and adapter callbacks, so I'm switching each of them to Consumer and accept together, rather than keeping a local alias that only hides it.

The view call also changes. showError gives way to setStatus on the gallery view, in both branches. The other consumers are being lined up with the renamed view and presenter methods at the same time, for example updateClip in the success consumer. I still need to check that the view interface and every implementation expose setStatus(int), and that the subscribe call sites pass these objects as RxJava error callbacks. The branch logic and the order of calls must stay exactly as they are. A test should push a plain exception and a VideoErrorException through accept. It should check that 4101 or the exception's code reaches setStatus and that reportFailure gets the same index each time.